The bank card scanner still calls RxJava through short, unclear names (g0.s1, d6, o4, a6, g_2, j0, i0, e_2) that nobody can read or look up. It also calls reset() on a RecogManager from the app.idcard.recog.engine.manager package. The project is moving to the standard RxJava 3 / RxAndroid API, and this class should move with it, and use RecogManager from its current package. Behaviour must not change: the imported-picture scan still runs off the main thread and reports to the listener on the main thread. RecogManager is still cleaned up on every onActivityResult, before any check.

Today handleImportScan builds an observable with g0.s1 from a j0 source whose subscribe takes an i0 emitter. It then chains d6(f.a.a.n.b.e()), o4(b.d()) and a6 with two g_2 callbacks. I read this using the mapping the scheduler helper class uses for the same names: d6 is subscribeOn, o4 is observeOn, the n.b.e() scheduler is Schedulers.io(), and f.a.a.a.e.b.d() is AndroidSchedulers.mainThread(). So the intent is clear: recognise on io, deliver on the main thread, success to one consumer and errors to another. I swap each call for its plain RxJava 3 equivalent: Observable.create with an ObservableOnSubscribe, an ObservableEmitter marked @NonNull, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The emitter body and the OcrException-versus-other-throwable handling stay as they are.

I translate the calls one for one and do not route this through the shared transformers. The emitter and error logic are untouched, and the scheduler choice here is already explicit. I also check the shared transformer before relying on it: its applyMainThread observes on io, not on the main thread.

RecogManager comes from com.ocr.idcard.camera.recog now, and the call at the top of onActivityResult becomes release() instead of reset(). The order matters, so I keep it. The call stays the first statement, before the null checks on activity, mScanListener and data. A null data intent or an unknown request code still returns without telling the listener. I update the Javadoc to say "released". I still need to confirm that release() on the new class leaves the manager usable for the next preview scan, the way reset() did. If it tears down the engine for good, the next scan may need to set it up again.

This migration spans other files too: the scheduler transformers, the splash countdown and the environment screen's click handling. The build also has to pull in RxJava 3, RxAndroid and the module that provides the new RecogManager. I still need to check those dependencies. A test should pin down four things. A successful import reaches mScanListener.success with a ScanBankResponse on the main thread. A thrown OcrException keeps its code and message. Any other throwable is still mapped the way it was. And onActivityResult with null data still releases RecogManager while leaving the listener untouched.